The transport-node store program decides whether a fabric node's host is KVM or bare-metal, and which host type to create, by comparing the host's object type against the bare integers 1234 and 1235. Those numbers mean nothing to a reader, and they can quietly drift from the real object-type definitions. The checks should name the host types they mean, with the same behaviour as today.

Right now the code tests `hostRef.getModelKey().getObjectType()` against 1235 and 1234 in two places. One is the enableBm/enableKvm check that sets `isEnableKVMorBM`. The other is the switch that picks `ObjectType.BAREMETAL_HOST` or `ObjectType.KVM_HOST` for `getOrCreateObject`. At the first check, a comment is the only thing that says which number is which host. Nothing ties the literals to the enum values used in the very next line, so a renumbering would break this without any warning.

I plan to use the generated `ObjectType.BAREMETAL_HOST_VALUE` and `ObjectType.KVM_HOST_VALUE` int constants. These are compile-time constants, so the switch still compiles as a switch on an int. Calling `getNumber()` on the enum would not work as a case label. `NSXTNodeStoreUtils` and several other mappers get the same literal-to-constant treatment. I should confirm that 1234 and 1235 really map to those names, because the change has to keep behaviour exactly the same. Any test should check that a reference of each type still reaches the right branch, and that any other type falls through unchanged.